Resolving references in Oracle scripts gets three cases wrong. In MERGE INTO ... USING q s, the source alias s and columns qualified through it, such as s.sal, do not resolve. In INSERT ALL, a name in a target table's column list resolves to a column of the source query when the target has no such column. In the VALUES clause, the query's columns are offered twice. The first two should resolve only to the intended object. The third should offer the query's columns once. Navigation and highlighting in Oracle files depend on this.

SqlDmlInstructionImpl.processDeclarations walks each USING clause and offers only the columns of the clause expression's table type. An aliased source (an SqlAsExpression) never passes itself to the processor, so s has no target and s.sal fails with it. I will have the processor execute the expression itself when it is an SqlAsExpression, before its columns are offered. In INSERT ALL the query is also the target expression, so its declarations are processed a second time. Skipping the query when it equals expression stops that. SqlTableColumnsListImpl returns the result of processQualifier, so a miss falls through to outer scopes. It should always return false, so that the column list names only the table's own columns.

Other things need to move with this. getQualifierKind should treat clauses of an SqlTableExpression, such as CONNECT BY, as table-qualified, and the LEVEL expectation in OracleParseJobTest grows to match. The test should check three things against oracle.sql. s.sal must reach the column definition. The column-list empno must resolve to nothing. The VALUES empno must reach its single definition.